The payment-method list adapter in PayListDialog keeps its per-row view holder in a class named after a user list, which misleads anyone reading or maintaining the payment code. The holder should carry a name that matches what it caches, a payment method's name and icon. Row rendering must stay exactly as it is.

In getView, the adapter inflates R.layout.ug_pay_method_item when there is no convertView. It fills a UserListCache holder with the TextView for R.id.ug_pay_method_name and the ImageView for R.id.ug_pay_icon, then stores the holder with setTag. On reuse it casts getTag() back to UserListCache. The class name probably comes from a user-list adapter and has nothing to do with PayMethod rows, so readers may think the wrong layout or data is being bound. I'll rename the inner class to PayMethodCache and update its declaration, the construction and the cast together. A partial rename would not compile.

The fields txtName and imgIcon keep their names and types, so the binding code after methods.get(position) needs no change. The class is nested inside the adapter, but I still need to search the project for any other reference to UserListCache through this adapter before calling the rename contained. This is a pure rename with no behavior change. A test only needs to show that rows inflate and recycle without errors and still show each method's name and icon.